The external conversation view model currently implements a marker interface with no members, so whatever binds the external conversation list has to reach into the concrete class's public fields and call its oddly named cache-loading method directly. The external list should expose the same kind of contract as the channel list: its list, paging and error state, plus a way to start a fresh load. That way the view can bind to an abstraction.

Today ExternalConversationViewVMImpl implements DayItem alongside the coroutine scope type. It holds conversationsLiveData, pagingLiveData and errorLiveData as public final fields, and conversationFromCache restarts loading from offset 0. It does nothing while isLoadingPaging is set or the user is not authenticated. Callers probably depend on the concrete class, and at least one reset runnable writes owner.errorLiveData directly. ChannelConversationsViewModel is getting a real ConversationEvent contract, so I want the external one to match. MediaState2 is currently an empty marker, and I'll give it the four members. It is a better fit than adding yet another interface, because DayItem carries no meaning for this class.

The view model then implements MediaState2. I'll add overriding getters that return the existing fields, and I'll rename conversationFromCache to loadConversationsFromCache with @Override. The fields stay public for now so nothing else breaks, but the reset runnable should go through getErrorLiveData(). Any other call site of conversationFromCache must be renamed, and I still need to search for those and for code that relies on the DayItem type. The load's guard conditions stay exactly as they are. A test should check that each getter returns the same instance as its field. It should also check that loadConversationsFromCache still returns early while a paging load is running or when the user is not authenticated.